The Robolectric UI tests that run against the shared stub server are flaky when run together. Late server replies from one test reach the main thread during the next test, and the static double-tap guard carries over between tests, so a test's first click can be ignored. Each test should start clean, and tests should pass in any order.

The shared setup in TestServer starts the StubServer once, points the URL properties at it and reloads ServerConfig. Nothing resets per-test state. The StubServer is shared across tests, so replies to requests made in an earlier test can still be queued for the main looper when the next test begins. They then change views or start activities the new test does not expect. Separately, AppUtils.lastClickTime is static, and each test's clock starts fresh. A first tap can then fall inside the guard window and be treated as a double tap.

I mark a new test by a change in RuntimeEnvironment.getApplication(), since Robolectric creates a fresh application per test. That lets me keep the server itself shared. When the application changes, I pause briefly so in-flight answers arrive, idle the main looper to deliver them, then clear the next started activities so their side effects do not leak. The wait is a heuristic, not a guarantee. I reset lastClickTime on every call. Some tests also assert right after a store update, before the UI has caught up. Those should fold the view check into their waitFor condition, or wait for a RecyclerView row to appear before clicking it.